On the comment detail screen, a recycled row can keep the "more replies" footer even when it is rebound to a comment with only a few replies. Deleting a comment after the list has changed can remove the wrong row. Reply author names can come out wrong when the replied-to name is missing. The activity test should catch all three.

Right now the adapter adds a footer to a row's reply ListView only when a comment has more than two replies, and it never takes one off. A ViewHolder whose view first showed such a comment keeps that footer when it is bound to a comment with two or fewer replies. The delete callback calls notifyItemRemoved with the position captured at bind time. After comments are added or removed, that position is stale, so I look up the comment's current index instead. ReplyAdapter uses the "replied to" format whenever replyId is set, even if commentedName is empty. It should fall back to the plain commenter name in that case. The like callbacks write into a holder that may have been recycled, so I refresh through notifyDataSetChanged instead.

In the test I take the holder of the row for "杯子的颜色好看！" and rebind it to position 1. Its reply list must then have zero footers. I rebind it to position 0 and wait until idle. Next I post two more entries and check that "一起学" shows "王安". Then I delete two comments one after the other, checking the count after each delete. This only passes if each delete removes the right row, and it exercises the stale-index bug.